When an HTML interstitial's page fails to load, the ad fails silently. The listener never hears that it could not be shown, and the activity stays open. The same goes for an ad activity launched from an intent that carries no ad type. HTML banners whose page fails are not reported as load failures, and ad responses missing the fields their type needs are treated as usable. Every one of these cases should reach the listener with a clear error, and no half-open screen should be left behind, so that publishers can recover or try another source.

The interstitial tests already cover a VAST ad closing when all its ads complete, and showing an ad before it has loaded, which reports EmptyAdData and starts no activity. Nothing covers an HTML page whose main frame fails in the WebView. Nothing covers a PelradexAdsActivity started with a provider extra but no ad type. The activity probably either shows an empty screen or fails on a missing value in those cases, and the listener is never told.

For the HTML case, the failure belongs in the WebView client's onReceivedError, and only when the request is for the main frame. A broken image or script inside an otherwise working page should not end the ad. So the test mocks a WebResourceRequest whose isForMainFrame returns true and passes it to the client that Robolectric's shadow exposes. I report ErrorCodes.AssetDownload rather than a generic error because the creative itself could not be fetched, which keeps it in line with banners. There the same failure should surface as onAdFailedToLoad with AssetDownload and leave the ad neither loading nor loaded. The test also asserts that onAdDisplayed is never called and that the activity is finishing, so the failure replaces the display callback instead of coming after it. That probably means the displayed callback has to wait until the page has actually loaded, or be guarded against a failure that comes first.

For the missing-type case, I build the activity directly through Robolectric with an intent holding only the provider. The loaded ad is handed over through setInterstitialAd. The listener should get EmptyAdData, the same code used when showing before load, and the activity should finish at once rather than try to render. The response parser should also reject bodies that lack what their type needs, such as a type, as InvalidResponse. That belongs in the loading tests rather than here.

One existing test needs care. showingBeforeTheAdHasLoadedFails starts a load and then checks the immediate failure, which leaves the load still running when the test ends. I now wait for onAdLoaded at the end, so the background work finishes inside its own test and does not leak into later ones. That wait can throw, so the test method gains a throws Exception clause.